The address editor's click and switch listeners call fragment helpers under inconsistent names. The country pickers reset the card through different calls, state lookups differ, and one switch listener is misdescribed as a privacy toggle. Country selection and clearing should reset the dependent state field the same way everywhere, so the listeners agree and stay maintainable.

In this listener, both the clear button and the single-choice handler call EditAddressFragment.updateCountryCard with the fragment, a code and the card view. Clear passes an empty string. Select sets countryCode first and then passes it. The sibling country dialog listener does the same job through an instance updateCountryCard. The state listeners look codes up through a static findStateCode in one place and getStateCodeByItem in another. What actually matters after a country change is that the state field on the card no longer holds a stale value, so I am naming the shared static helper resetStateField and pointing both country listeners at it.

The helper keeps the same arguments. The empty-code clear still works, and countryCode still has to be assigned before the call. In the same pass, findStateCode becomes package-visible on the fragment. The primary-address switch listeners converge on uncheckPrimarySwitches. The fragment's own declarations still need a check. A test should confirm that selecting a country clears the state field, and that clearing does the same.